The permission checks in the base menu activity call an opaque single-letter method, EasyPermissions.a, and cast the activity to Context to pick the right overload. This makes it hard to see which check is being done, and easy to call the wrong overload. The checks should read as what they are, using the library's descriptive method names, and behave exactly as they do today.

In BaseMenuActivity the storage permission is checked in two places. One is before saving the feedback QR code: on M and later, if the permissions are not held, it shows the authorization dialog, and otherwise it decodes ic_feedback_qrcode. The other is the result handler for request code 16061, which calls saveQrCodeImage once both storage permissions are granted. Both use EasyPermissions.a((Context) this, permissions). The cast exists only to select the overload that checks permissions. There is another a overload taking the activity directly, and in AuthorizedActivity it answers the denial case. Without the cast, the same name could mean either check.

I am switching these calls to hasPermissions(this, permissions). The same rename is happening in EditWorkSiteActivity, FileDisplayActivity, MomentsReleaseFragment and AuthorizedActivity, where request and callback methods also get their descriptive names, so the project stays consistent. With the cast gone, the Context import is unused and comes out. Behaviour must not change. The SDK gate, the dialog branch and the 16061 branch stay the same. A test should check that the dialog appears when storage is denied on M and later, and that saveQrCodeImage runs after permission is granted.